The encrypted preferences helper does not build: it imports an unclear class `androidx.lifecycle.s_2` and calls an opaque method `k` to publish changed keys. It should use the real AndroidX LiveData API, so the module compiles and observers still receive key-change notifications.

Right now `EncryptedPrefs` keeps `changedKeys` as an instance of `s_2<String>`, imported from `androidx.lifecycle`. No such public class exists there, so the file can't compile against the real library. In `onPrefChanged`, when the changed preferences are `prefs` and the key is non-null, it calls `changedKeys.k(key)`, which is equally unclear. Judging by the generic parameter and the way it's used, the intended type is `MutableLiveData<String>` and the call is meant to set its value. So I'll import `MutableLiveData` and assign `changedKeys.value = key`.

I choose `value` over `postValue` to keep the existing synchronous behaviour. The catch is that `value` must run on the main thread. That should hold, because the listener is probably registered on `prefs` and SharedPreferences listeners are usually called on the main thread, but I still need to confirm the registration. I'm also adding the import for the app's `R`, which other parts of this file probably need for resources. A test should check that a change to a key in `prefs` emits that key to observers, and that changes from `fallbackPrefs` or null keys emit nothing.